The fallback ("bottom") ad pool manager no longer compiles against the rest of the SDK. The config fetch, position config, ad worker and cache pool code now use a different set of types and entry points. The manager still uses the older callback type, the old SDK facade for the app context and debug flag, the old pool-config entry type, and an old way of reading the cached count. It needs to build against the current APIs with the same behaviour. That means fetching config before loading, filling the pool, logging and filtering by ad type, and reporting cached counts for the fallback pool.

Today the manager starts loading after a config fetch by passing a `DownloadCallback` to `ConfigRequestManager.fetchConfig`. That method now takes a `ConfigCallback` of the same generic list type. Both `onSuccess` and the failure path still call `startLoad`, so only the callback type has to change. The fill logic builds an `AdWorker` with `SceneAdSdk.getApp()`, and the filter logging is gated on `SceneAdSdk.isDebug()`. Elsewhere `AdWorker` and `AdLoaderFactory2` have moved to `DebugConfig.getApp()` and `DebugConfig.isDebug()`, so I switch this file to match. That keeps one source for the app context and the debug flag rather than keeping the old facade alive.

The anonymous `AdLoadCallback` calls `super.onAdFailed(msg)` and `super.onAdLoaded()`. That only works if `AdLoadCallback` is a class. It is probably an interface with default methods now, though `new AdWorker(..., new AdLoadCallback() {...})` does not show that, since an anonymous class works for both. So the calls have to become `AdLoadCallback.super.onAdFailed` and `AdLoadCallback.super.onAdLoaded`. Dropping them would skip whatever the defaults do, so I keep them. The rest of each override stays in the same order: `decrementLoadCount(key)`, the log line, then `fillPoolItems(queue)` to keep filling.

The pool-filter check walks `basePoolConfig.basePoolConfigList` twice. The first walk is a debug-only dump; the second finds the rule for the current `adType`. The element type is `PositionConfig.BasePoolConfig` today. `ConfigRequestManager` now iterates `highPoolConfigList` as `PositionConfig.PoolConfig`, so the base list probably shares that type, and both loops switch to it. The fields read here are `adType` and the position list, and they look the same as on the high pool entries, but I still need to confirm on the class. The early `return true` when there is no config, and the "first matching type wins" lookup, stay as they are.

`getCachedCount` calls `AdCachePool.getInstance().getCount(cacheKey, false)`. `AdCachePool` is now the per-worker pool type that `AdWorker.getLoaderCache` returns, and the cached count should come from the fallback pool. So I read it from `AdCachePool.getBottomPool().getCacheCount(cacheKey, false)`. This is the one place where behaviour could move if the old singleton was shared between high-ECPM and fallback entries. I should check that callers such as `isCacheFull` expect a fallback-only count. A test should check that `getCachedCount(adType)` reflects only items in the fallback pool under `String.valueOf(adType)`. It should also check that a failed load still decrements the load count and refills. Finally, `fetchConfig` should trigger `startLoad` on both success and failure.